In the paged feed stream of ItemsManagerImpl, several callbacks are instances of numbered grouping classes from an unnamed package. These include the feature-flag lazy initializer, the two per-page buffer handlers, and the subscription's error and completion handlers. Nobody can tell what these callbacks do without chasing them into another package, and the indices are meaningless. The wanted outcome is that each of these behaviours reads inline where the stream is built. The experiment check, caching, item wrapping, error forwarding and depletion signalling should all behave exactly as they do today.

Today several pieces of ItemsManagerImpl are delegated to objects like FeatureFlagGroup(1, this), FeedBufferConsumerGroup(0, this) and (1, this), ErrorConsumerGroup(46, this) and CompletionGroup(13, this). Each takes the manager and an index, so the real logic lives elsewhere and switches on a number. The same kind of cleanup is happening in other classes, for example SimilarPromotedClosetsPresenter and the verification fragment. There, grouping objects become small lambdas that call the view or set a field directly. I want ItemsManagerImpl to follow suit so the stream pipeline can be read top to bottom.

I work out what each index stands for and write it as a lambda. The flag is probably the FEED_ITEM_OPTIMIZATION experiment compared against Variant.on through abTests, and it stays inside lazy so it is read once. The doc comment says FeedEventCacheMapper depends on that type choice staying fixed. The first buffer handler probably stores raw Items in itemsRepository when the optimization is off, using putItems on the cachedEntity values filtered to Item. The second replaces each Item cachedEntity with ItemBoxViewEntity.fromItem(entity, userSession.user). The error handler probably pushes Notification.createOnError into itemsChangedObservable. Completion probably emits Unit on _feedDepleted and sets finished.

Order is the main thing to keep. The caching handler must run before the wrapping one, because after wrapping no entity is an Item any more and nothing would be stored. I'll leave a comment there. Both stay as separate doOnNext calls in the same order rather than one merged block, which keeps their current sequencing obvious. The other callbacks, NotTerminatorPredicate, FeedItemsFlatMapper, AdOrPromotedClosetFlatMapper and ItemsChangedConsumer, are named already, so I leave them alone. I add imports for Item, ItemBoxViewEntity, Ab and Variant. I also drop the unnamed imports, and the grouping classes themselves should probably be checked for other callers before they go.

A test should pin down the observable behaviour. With the flag off, a page of Items reaches putItems as Items, and the emitted events carry ItemBoxViewEntity. With the flag on, putItems is not called. An upstream error arrives as an error notification on itemsChangedObservable. Completion signals _feedDepleted and leaves finished true.